The biometric capture activity has several confusing names that make it harder to read and maintain. The face request code constant is misspelled with a doubled trailing letter. The parameter of validateRequest that carries the biometric type is called "Type", which looks like a class name. The two byte arrays built before Base64 encoding are called xmldata and xmldata2, which says nothing about which payload each holds. Please clean up these names so the code says what it means. Behaviour must not change: same request codes, same server request contents, same result handling.

In this activity the face capture path starts the device intent with FACE_REQUEST_CODEE, which is 111, and onActivityResult checks the same constant twice: once to accept the result alongside DEVICE_CAPTURE_REQUEST_CODE and IRIS_REQUEST, and once to set PidDatatype to "FID". The extra E is just a typo. Because the name is referenced in three places, I rename the declaration and every use together, so the value 111 and each comparison stay exactly as they are. The field is private static, so the rename probably stays inside this class. I will still search the project for the old spelling before I call it finished.

validateRequest(String pidXML, String Type) takes a capitalised parameter, and inside the background work it goes straight into m.setUsesBt. A capitalised local name reads like a type, and "Type" does not say which kind. Renaming it to biometricType matches what setUsesBt receives. Callers pass the argument by position, so they need no change. The method is public, though, so I will check for callers outside this class, even though a parameter rename cannot break them.

The two byte arrays are the PID XML bytes, which go to setPidData, and the bytes of apiParams.getRequestXML(), which go to setEsignXML. Calling them pidXmlBytes and esignXmlBytes makes the nearby comment about both payloads travelling Base64-encoded match the code. I leave getBytes() without an explicit charset. The existing comment notes it relies on the platform default, which is UTF-8 on Android, and changing that would be a behaviour change, not a rename. I considered whether FACE_REQUEST_CODE should also become final, like IRIS_REQUEST, or whether the three request-code styles should be unified. The code does mix static ints with a final instance int. That is a separate cleanup, though, and I keep this one to names only.

The same pass fixes similar slips in related classes. In ServerUtil the local esignErrerXML becomes esignErrorXML, and the "inititate" typo in the javadoc is corrected. The bundle key string "ESIGN_ERROR_XML" stays as it is, because callers read that key. In BiometricActivity, onClickListner becomes setClickListeners, at both the call in onCreate and the private declaration. In ECSBioInfoActivity, the redundant (boolean) cast on getBoolean goes. In ECSBioCaptureActivity, the "Valdate" comments are corrected. None of these touch a string literal that crosses a process or network boundary.

Since nothing should change at runtime, a test should pin down the behaviour the renames touch. A face result with request code 111 should still be accepted and should produce the PID type "FID". An iris result should still produce "IIR". A fingerprint result should keep the default type. The request sent to the server should carry the passed biometric type in usesBt, and the Base64 of the PID XML and of the eSign request XML in the matching fields. The error bundle should still carry the ESIGN_ERROR_XML key with the same status="0" payload. A clean compile confirms that no reference to an old name is left.